The view binding for the fine-video list item refers to its layout and child views by bare integer resource IDs. Nobody can tell which views are meant, and any regeneration of the resource table that shifts those numbers silently breaks or misbinds the item. The binding should refer to each resource by its symbolic name so the code reads clearly and keeps working when IDs are renumbered. The sibling binding and section classes need the same treatment.

Right now `ItemFineVideoBinding.inflate` inflates layout 2131493916 without attaching. It adds the root to the parent only when `attachToParent` is true, and a null parent throws at that point. The bind step then walks a `missingId` block, looking up each view in order with `findViewById` and breaking out on the first null. After one earlier lookup, the lookups are the image, the start time, count, fee tag, note, time, title and VIP tag, and every one is keyed by a literal integer. The literals are fixed values from one particular resource build, so the binding is correct only as long as that table never changes. I want to swap each literal for the matching `R.layout`/`R.id` constant: `item_fine_video`, `img_item`, `starttime`, `tv_count`, `tv_isfee_tag`, `tv_note`, `tv_time_0`, `tv_title`, `vipTag`. The field is `tvTime`, but its resource is named `tv_time_0`, so I map by value, not by field name. The control flow and lookup order stay exactly as they are.

I'm not restructuring the binding. Symbolic constants are the minimal fix, and they match the other bindings being converted. The file needs `com.priroren.stock.R` imported, and I still need to check whether it already is. A lookup before `img_item` sits outside this stretch and needs the same check. If the missing-view path reports a resource name, the correct names will now come through. A test should inflate the item layout and assert that every field is non-null. It should also drop a view and check that the failure names that view's ID.